Field ids in the element classes are bare integers: 1, 2, 7, 12, 27 and so on in PGLine, and likewise in the point, boolean, animation and transformation elements. The same number has to be written identically in offersField, assignFieldValue, setFieldValue, setDefaultVal, and in callers such as Through. Nothing checks that these agree. A typo silently routes a field to the wrong case or to the superclass, and readers cannot tell what "case 7" means. The ids should be readable by name and shared across classes. Behaviour and the numeric values themselves must not change.

In PGLine, offersField maps "size" to 27, "homog" and "val" both to 2, "slope" to 7 and "angle" to 12. Everything else goes to the superclass. assignFieldValue switches on 2, 7, 12 and 27. setFieldValue switches on 2 and 1 together, then 7, 12 and 27. setDefaultVal sends a Vec to field 2 and a CEnum to field 1. The Javadoc on offersField already admits the coupling: "These codes must match the cases in assignFieldValue and setFieldValue". The only thing enforcing that match is memory. Through calls getFieldValueAsAngle(12) and getFieldValue(7) on its output line, so the same magic numbers leak into the algorithm classes too.

The root issue is that each id is a cross-class contract, not a local detail. PGPoint uses 1, 2, 3, 4, 12, 27 and 43. The boolean element uses 1 and 9. PGAnimation uses 35 and 36. PGProjectiveTransformation uses 1 and 13. The ids overlap on purpose: 1 means "val" in PGPoint, the boolean element and PGProjectiveTransformation, and 12 means "angle" everywhere. So the constants belong in a common place. PGElement is where the named values go, so Through can write PGElement.ANGLE and PGElement.SLOPE; the values are VAL, HOMOG, X, Y, SLOPE, B, ANGLE, INVERSE, SIZE, SPEED, RUN and IMAGEROT. Subclasses can then refer to them unqualified.

One option is per-class private constants, but that would let two classes drift apart on the meaning of 12. Another is an enum. An enum would change the int-based signatures of offersField, assignFieldValue and setFieldValue, and it would break the convention that 0 means "not offered". It would also touch every caller in the formula machinery. Static final int constants keep the exact values, and they still work as switch case labels, including the arrow-style switch in PGAnimation.

Edge cases mostly concern preserving the existing aliasing. "homog" and "val" in PGLine must both still return HOMOG. In PGLine's setFieldValue, HOMOG and VAL must still fall through to the same branch. That is why setDefaultVal for a CEnum, which passes VAL, reaches the same code as the Vec form. PGLine's offersField does not return VAL for any name, so the VAL case there is reached from setDefaultVal. HOMOG must stay distinct from VAL in PGPoint, where they really differ: Euclidean pair versus homogeneous vector. Each constant must equal its old literal exactly. Serialized constructions or scripts may store ids, and behaviours attached to PGPoint return their own ids through offersField. Comments that cite numbers need updating to the names, including the setDefaultVal comment. Comments that talk about value types ("type 14", "type 1") are a different numbering and are left alone.

Beyond PGLine, the same substitution applies in PGPoint, the boolean element, PGAnimation, PGProjectiveTransformation, Through, and probably other elements and algorithms that still pass literal field ids. Those need a search for getFieldValue and setFieldValue calls with numeric arguments. I also need to check that no two constants in PGElement accidentally share a value unless aliasing is intended.

A test should pin the mapping, not the names. For PGLine, offersField for "size", "homog", "val", "slope" and "angle" should still return 27, 2, 2, 7 and 12. Reading the slope and angle of a Through line through the attribute path should still give the same values as before. Setting size with 25.7 should still clamp to 20. Setting a default CEnum and a default Vec on a free line should both move it.